The response status interceptor cannot be read or maintained. It calls logging, Kotlin null-check and HTTP classes through short, meaningless names such as `l_2.k`, `Intrinsics.l`, `response.f()`, `response.r()` and `baseResponse.E(...)`. Its own comment even describes behaviour in terms of "f()". Nobody can tell at a glance what is checked or logged.

The class should use the real OkHttp, Kotlin runtime and logging utility APIs the project already depends on. Its documentation should describe the HTTP status code plainly. Behaviour must not change: a response still fails unless both the HTTP code and the body's `status` field are 200.

Today `ResponseStatusInterceptor` proceeds with the request and logs two values from the response. It peeks the body through a method called `E` with `Long.MAX_VALUE` and reads the first line. It parses a `status` integer out of that line with `JSONObject`. It throws `HttpServerException` when either the response's `f()` value or that parsed status is not 200. The exception's code and message come from `ApiResult` when the body deserialises into one, and otherwise from `f()` and `r()`.

From how they are used, `f()` is the HTTP status code and `r()` the reason message. `E` is a non-consuming body peek, `Intrinsics.l` is string concatenation, and `Intrinsics.e` is the parameter null check. The `l_2` calls are log calls at two levels: `k` is used for errors and caught exceptions, and `i` for informational lines. The imports point at packages named `l`, `i.n.c` and `f.c.a.b`, and why they are named that way is unclear. The problem is purely readability: the logic is fine, but every call site hides what it does.

My plan is to point the imports at the actual libraries and rename each call to its real method:
- `okhttp3.Interceptor`, `Response` and `ResponseBody`, using `code()`, `message()` and `peekBody()`.
- `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `stringPlus`.
- Blankj's `LogUtils`, mapping `k` to `e` and `i` to `i`.

I will keep the control flow identical rather than restructure it. For example, I could merge the two `HttpServerException` fallbacks, or replace the `Intrinsics.stringPlus` calls with plain Java concatenation. Either would be tidier, but it would mix a behavioural or stylistic rewrite into what should be a pure renaming. That would make it harder to confirm nothing moved.

The body peek matters most here. It must remain a peek, not a `body()` read, so that downstream converters still see the full body after the interceptor has looked at it. `readBody` still reads only the first line. A multi-line JSON body would therefore yield a partial string that fails to parse, and the fallback to HTTP code and message still applies in that case. I am not changing that. Null or empty bodies keep their existing path through `response.code()` and `response.message()`. I also want to update the class Javadoc and the inline comment in `intercept` so they speak of "the HTTP status code" and "the response's HTTP code and message" instead of `f()` and `r()`.

The same aliases are used elsewhere, so the rename has to travel:
- `TokenInterceptor` uses `h()`, `a()` and `b()` on the request builder, which become `newBuilder()`, `addHeader()` and `build()`.
- `ErrorConverter` uses `Intrinsics.c`, which becomes `checkNotNull`.
- The API providers use `i_2.c`.
- The tenant and token setters in `CalendarApi`, `EquipmentApi`, `LandApi` and `WorkApi` also use `i_2.e`.

Any other file still importing those short packages probably needs the same treatment, and the build will tell me which remain.

A test should run the interceptor against a mock server and pin down four cases:
- An HTTP 200 response whose body has `status` 200 passes through, and its body is still readable afterwards.
- An HTTP 200 response whose body has a different `status` throws `HttpServerException` carrying the `ApiResult` status and message.
- A non-200 response with an empty body throws with the HTTP code and message.
- A non-200 response whose body is not an `ApiResult` falls back to the HTTP code and message.